The Kotlin compiler warns about needless casts in the login code. `requestLoginInfo` casts the current location value to `Location?` twice. The phone-verification and password-reset screens recast an exception that the `is` check just confirmed. These warnings clutter the build. The casts should go, with no change in behaviour, including the existing fallbacks for a missing location.

In `requestLoginInfo` I read the latest value from `LocationServices.locationProvider.locationStream`. I cast it as `Location?` before taking `latitude` and `longitude`, then fall back to 0.0 when it is null. The cast is probably redundant because `getValue()` on that stream already appears to be typed as a nullable `Location`. That still needs a quick check, since the build must keep compiling once the cast is gone. If it holds, the `Location` import in this file is no longer used and should be dropped. The city code fallback of "010" and the 0.0 coordinate fallbacks stay as they are, and so does the double read of the stream value.

The same warning shows up elsewhere. In `VerifyPhoneActivity` and `ResetPwdActivity`, the value is cast to `ApiStatusCodeException` right after an `is` check on that type. Smart casting already gives the right type, so plain assignment is enough. Nothing here changes behaviour, so compiling without these warnings is the main check. A test could also confirm that a null location still sends 0.0 coordinates.